The homepage letter test calls the activity's privateMsg handler directly instead of tapping the "写信" entry a visitor actually sees on another user's profile. A broken click wiring would still pass. The test should press the visible control, so it proves the real path opens the letter screen for that user.

Today the test calls a.privateMsg(a.findViewById(R.id.rl_homepage_letter)). That runs the layout's click handler with a view passed in by hand. It never checks that anything on screen is clickable or wired to that handler, so it cannot catch a missing or wrong onClick. I want the test to find the "写信" label inside ll_homepage_like and click it the way a user would. I click its parent rather than the label itself, because the label probably sits inside a clickable container that owns the click. Clicking rl_homepage_letter by id would also fire the listener, but it still depends on an id the user never sees. Matching the text ties the test to what is displayed.

Scoping the text lookup to ll_homepage_like keeps it from matching some other "写信" elsewhere on the page. The assertions stay the same: the next started activity is SendLetterActivity, and it carries otherUserId equal to anna's id.